The task manager misbehaves in three cases. Finding the first task in a chain fails when a task has an empty predecessor list. Finding the latest actually-finished task gets confused by the hidden root and by unfinished tasks. A cloned manager loses its own deadline tasks or shares them with the original. All three should just work.

The first-task walk follows `getPredecessors().get(0)` as long as the list is non-null. A task with an empty list then makes `get(0)` throw instead of being returned as the start, so the loop must also require a non-empty list. In the loop that tracks `latestTaskActual`, every task is compared, including the hidden root and tasks with no actual finish. These probably cause a null dereference or a wrong "latest" result. Skipping them before the comparison is simpler than guarding each use inside the comparison.

Cloning resets `hiddenRoot` and re-adds cloned tasks, but `deadlineTasks` is left as it was. That probably means the copy points at the original's map, which holds original tasks. I give the copy a fresh map when the original has one and leave it null otherwise. As each original task is cloned, I register the clone through `addDeadline` if the original appears among `deadlineTasks`' values. Tests should cover an empty predecessor list, unfinished tasks mixed with finished ones, and a clone whose deadline set holds only cloned tasks and leaves the original untouched.